The NsConnectHelper test that checks a fail dialog appears when a display doesn't answer leaves its activity alive after the test. The helper holds a dialog for every activity, so that one lingers. Each test should release its activity so later tests start clean.

In aDisplayThatDoesNotAnswerShowsTheFailDialog I build an Activity with Robolectric and keep only the activity from setup().get(). I point connectLightClass at a closed port, wait for "fail", and assert that a ConnectFailDialogFragment is in the fragment manager. NsConnectHelper keeps one fail dialog per activity. Because this test never destroys its activity, the helper probably keeps that dialog and the activity reachable, and that can affect tests that run afterwards.

I'll hold on to the ActivityController and call controller.destroy() once the assertion has passed. That lets the helper drop the dialog through the normal lifecycle. I prefer this to clearing the helper's state by hand from the test. The new ConnectFragmentTest uses the same pattern in its tearDown. The destroy call must come after the fragment lookup, because the assertion needs the dialog still attached. The assertion itself does not change.